Saving a new home delivery address updates only the delivery-address stream. Anyone watching the profile keeps seeing the old address. After a successful save, the profile should show the new latitude, longitude and address text, with all its other fields unchanged. Address subscribers should get the new value even when no profile is loaded yet.

Today `UserInteractorImpl` saves the address through `repository.saveDeliveryAddress(newAddress)`. On completion a lambda pushes `newAddress` into `homeDeliveryAddressSubject` and nothing else, so `profileSubject` keeps its stale address fields. The Java `UpdateDeliveryAddressAction` already does both jobs. It rebuilds the current profile with only the address fields replaced, and it publishes to the address subject even when there is no profile. I'll hand that action to `doOnComplete` with `this` and `newAddress` rather than write the same logic a second time in Kotlin.

The action reads the interactor's subjects directly, but they are `private val`. I'll expose `profileSubject` and `homeDeliveryAddressSubject` as `@JvmField` so the Java code reaches them as plain fields. Inside the action I also want to build `ProfileUiModel` explicitly, so it's clear that every non-address field is carried over. A test should check three things. After a successful save, the profile emits the new lat, lng and address with every other field unchanged. With no profile present, only the address is emitted. A failed save emits nothing.